After a record is saved from a server response, reading it back from the local database returns the cached object from that insert. Its child lists are still the server's copies and lack local keys. Lookups should reflect what was actually stored, so later edits and reports behave correctly.

DbManager opens the single writable database through GreenDaoUpgradeHelper and creates its session with DaoMaster(database).newSession(). That default session keeps an identity scope. An entity inserted earlier, built from server data, is cached and handed back on later loads by key. Its to-many lists are whatever the server sent, without the local keys the rows get when stored. Code that reads the entity back and works on those children sees stale objects.

The simplest fix is to open the session with IdentityScopeType.None, so every query materialises fresh objects from the rows. I could instead clear the session after each insert or detach entities at particular call sites. That is scattered and easy to miss. Dropping the cache costs some object reuse and means two loads of one row give distinct objects. Code that relies on identity equality probably needs a look. A test should save server data, look it up, and check that the children carry local keys.